When the help screen's reply from the server cannot be read, the screen fails silently. The progress dialog closes, but the page's progress bar keeps showing and the user gets no message. The screen should stop showing progress and tell the user that loading failed.

In HelpActivity the progress bar is made visible in onCreate. The comment says only onPageFinished or onReceivedError hide it. The help request's response handler parses the reply inside a try block. Its catch only dismisses progressDialog and prints the stack trace. If the reply can't be parsed, the WebView probably never gets content to load, so neither WebView callback fires. The bar then spins forever with no feedback. The fix belongs in that catch: hide the bar with setProgressBarVisibility(View.GONE) and report the failure through error(e.getMessage()). That is the error helper this class already calls and that LoginActivity and ResetPasswordActivity are being given in their own catch blocks. I'll update the onCreate comment so it lists this third way the bar gets hidden.

One edge case needs checking. e.getMessage() can be null for some exceptions, so I need to confirm error() handles a null message. A test should feed a malformed reply and check two things: the progress bar ends up GONE, and an error is shown. A well-formed reply should leave the existing flow unchanged.